On the special-line order form, if the rider list fails to load once, it never loads again, even after leaving the form and coming back. The rider list should load normally on return. Two related problems: for charter bookings, coupons are judged usable or not against the per-seat fare rather than the charter price that is actually charged. And after a shuttle pick-up or drop-off station is cleared, the order page keeps showing stale figures. The form should stay correct through all three.

The rider load goes through passengerServer.loadPassengers with a ResultHandler that only overrides handleSuccessMessage, and that is the only place that resets isLoadingRides. If the request fails, the flag stays true. Probably the resume path checks this flag before reloading, so every later attempt is skipped for the life of the activity. The smallest fix is to also override handleFailMessage and clear the flag there. I prefer this to dropping the guard, which exists to stop duplicate loads. A test should leave the passenger/v3.1/getList request unanswered so it fails, then answer it, pause and resume the form, and expect the rider's name to appear.

For coupons, the availability loop and the charter branch both call enableDiscount with ticketAmoutPrice. The comment already says the amount passed on is the charter price in charter mode, so the check disagrees with what gets discounted. When currentCarPooling is 0, I keep ticketAmoutPrice. Otherwise I pass orderReady.charteredbusprice, both in the canCoupon loop and for currentBaoCoupon. That also makes the local useOfferPrice unnecessary. I still need to look at what charteredbusprice holds when the server leaves it empty, and how enableDiscount handles that.

In the dialog callback that clears the pick-up station, or calls clearDropOffStation for SEND, nothing recomputes the page afterwards. Calling refreshOrderPage once after either branch keeps the prices and the coupon state in line with the new selection.